FollowMeManager has some leftover clutter. A private field only re-stores the constructor's lifetime. A `nextId` counter appears unused. A lambda parameter in `getFollowers` has an awkward snake_case name. I want this tidied so the class reads cleanly, with no change in behaviour.

Right now FollowMeManager copies its `lifetime` constructor parameter into a private property of the same name. It then refers to `this.lifetime` in the init block, where `myUsers` flows into `myConnectableUsers`. The constructor parameter is already in scope inside `init`, so the copy adds nothing, and dropping it lets the flow use the parameter directly. There is also a `private var nextId = 0`. I believe nothing reads it, but I still need to search the rest of the class to confirm that before deleting it. Separately, `getFollowers` destructures map entries as `(_, follow_whom)`. That name breaks Kotlin naming conventions, and `followed` reads better.

I'm choosing the minimal route over promoting the parameter to a `private val` in the constructor, because nothing outside `init` uses the lifetime. I also need to check that no other member refers to `lifetime` or `nextId`, or the code won't compile. Behaviour shouldn't change. Existing tests for connectable users and `getFollowers` should keep passing: every user starts connected, and only clients following `whom` are returned.